When a child leaves the kid zone, Wi-Fi is not put back the way it was before they entered. Mobile data is restored from the saved state, but Wi-Fi is not. Wi-Fi should come back on or off exactly as the parent had it.

The exit routine restores mobile data from the "Kids_Zone" preferences under "key_gprs_is_enable". For Wi-Fi it does something different. It calls NetworkUtil.isWifiEnabled on the activity and passes that result to WifiManager.setWifiEnabled. That call only reads the live radio state and writes it straight back, so it never restores anything. The value saved under "key_wifi_is_enable" is ignored, and Wi-Fi stays however the kid zone left it. The comment above the line even points out this mismatch.

The fix is to read "key_wifi_is_enable" from the same preferences file, default false, the same way mobile data is read. The service now keeps the switches locked while the zone runs, which probably makes the saved value the only trustworthy source. A test should enter the zone with Wi-Fi on, let the zone change it, exit, and check that WifiManager reports the original state. It should also cover the case where Wi-Fi starts off.